The shared helpers have been renamed: `Util` is now `ToastUtil` and `LocalStore` is now `UserInfoStore`. The add-friend list adapter still calls the old classes, so it no longer builds. It should use the new helpers and behave as before: show each user's head image and nickname, ignore taps on your own row, and open other users' profile pages.

Right now the adapter loads each row's avatar with `Util.loadUserHead`, passing the URL built by `URLRecord.getHeaderPicUrl`. Its click listener compares the row's `getUserId()` with `LocalStore.getInstance().getUserInfo(mContext).userId`. Only when they differ does it call `Util.startCustomCenter`. Those helpers now live under new names: `ToastUtil` offers `displayImage` and `startCustomCenter`, and the current user comes from `UserInfoStore`. Other adapters such as `ClubAtlasListAdapter` and `ClubEventDetailAdapter` are moving the same way, so I point this file at the new names. Keeping shims under the old names would leave two paths to maintain.

I keep the own-row check exactly as it is and only switch it to `UserInfoStore.getInstance().getUserInfo(mContext).userId`. That accessor still needs a look: elsewhere the new store is read through `loadLocalUserInfo`, so I should confirm `getUserInfo` exists on `UserInfoStore`. Every remaining `Util` or `LocalStore` reference in the project also has to move, including `AddFriendDialog` and the chat login helper. A test should check three things. The head image is requested with the URL from `getHeaderPicUrl`. Tapping your own row opens nothing. Tapping another user's row opens their profile.